Each time the reacted-users list is refreshed, it jumps back to the top, so a user who has scrolled down loses their place. The list should keep its current scroll position when new data arrives, so browsing through reactions is not interrupted.

Right now showReactedUsersList builds a new ReactionsListAdapter from a copy of the response and calls setAdapter on mRecyclerView. Swapping the adapter resets the layout, which is why the existing comment says the list restarts from the top. Keeping the adapter and updating its data would be the more invasive route. It probably needs changes in ReactionsListAdapter and would also affect how showContentLoading behaves, since that method depends on this one having run once. That needs a look before anyone touches it.

The smaller fix is to capture mLinearLayoutManager.onSaveInstanceState() before the swap and pass it to onRestoreInstanceState right after setAdapter. That way the replace-with-a-copy behaviour stays as it is. One edge case is a refresh that returns fewer items than the saved position. I expect the layout manager to clamp the position, but that needs checking. The comment needs updating to match. A test should scroll down, deliver a new response, and assert that the first visible position stays the same.